The admin "talla za" screen's view state no longer lines up with its view interface. The view's error and progress methods are probably now named differently, so the view state's overrides and the replayed commands point at methods the view does not declare, and the screen doesn't build. The view state should forward error and loading calls under the interface's current names, while keeping how those commands are queued and replayed on reattach.

Right now AdminTallaZaViewState overrides showError(code, message) and showProgress(). Each one queues a command through viewCommands.beforeApply, returns early when hasNotView() is true, and otherwise calls the same method on every attached view. ShowErrorCommand and ShowProgressCommand call those same names again in apply() when the queue is replayed to a newly attached view. The view interface probably declares showErrorMessage and showLoading now, and the presenter and fragment probably call those names, though I still need to check that. If so, neither override matches anything, and the calls in apply() are unresolved. Renaming the interface back would be the other option, but that means touching every caller to fit one stale file. Renaming inside the view state keeps the change in one place.

Six places have to follow the new names: both overrides, the loops that forward to attached views, and both apply() bodies. If I miss an apply(), commands queued while no view is attached would still call the old name when they are replayed. I'm keeping the command class names, the "showError" tag with AddToEndSingleStrategy, and the "STATE" tag with AddToEndSingleByTagStateStrategy. The doc comment depends on that separate "showError" tag so that balance and progress commands don't push the error out. A test should call showLoading and then showErrorMessage with no view attached, then attach one. The view should receive both under the new names, and the error should still be there.